The comments in the app database class mostly repeat what the method names and bodies already say: that history comes latest first, that backup writes the backup file, that restore brings it back. The noise makes the few comments that carry real information easy to miss. Comments here should be kept only where they say something the code does not make plain, and kept short. No behaviour should change.

Looking at the class now, `findBySourceKey`, `backup` and `restore` each have a one-line doc that only restates the name. The ordering note on `findBySourceKey` is redundant because it just delegates to `query`, which already documents the "latest first" order, and that order comes from `rowid DESC`. The `insert` doc opens with "Adds or replaces a row", which the `insertWithOnConflict` call with `CONFLICT_REPLACE` shows directly. The useful part is that the record's fields become the columns, because that comes from Gson serialising the object and is not obvious from the signature. The `query` doc is worth keeping, since it carries both the ordering and the column-name mapping into the type, but it can be worded more tightly.

So I drop the three comments that only restate their names. I cut `insert` down to the field-to-column note and tighten the `query` wording. I am not rewriting the methods to make them clearer, because the code already reads clearly and the only problem is the comments. Nothing executable changes, so `getBackupFile`, the `HistoryDao` query and the config key handling all stay as they are. There is no behaviour for a test to pin down; a compile and the existing tests are enough. The other files in this change probably get the same trimming and are worth a look for consistency.